Our Table panels render wrongly in several ways. Calling rebuild with a new font keeps measuring and drawing with the old header font. When more than one Table exists, only the first one ever gets its font setup on first paint. Cell text sits too high, with its top clipped above the cell, and drawing one cell can throw off where later cells land. Each table should render its own cells correctly and follow the font it is given.

Right now rebuild stores the label but drops the font argument, so savedGraphics.setFont(hfont) and getFontMetrics(hfont) still work from the stale hfont. Assigning hfont = font before that block fixes it. The firstTime flag is static, so the first-paint font initialisation in paint runs for whichever Table paints first and never for any other. Making it an instance field gives each Table its own setup. I am leaving savedGraphics static. Sharing one Graphics for measuring is probably fine, but that needs a check if tables use different devices. The comment on firstTime has to be updated to match.

In draw_cell, r is the shared rdata object, not a copy. Any change the cell routine makes to r's fields leaks into rdata and shifts every later cell in the paint, so I take a new Rectangle(rdata) instead. The drawString calls pass y as the baseline, but y is the cell's top, so glyphs rise above the cell. Adding getFontMetrics().getAscent() from the current g2d font moves the baseline down, and that applies to both the red "bad" path and the normal path. Tests should cover three things. Two Tables should each run their first-paint init. Calling rebuild with a larger font should change the header metrics. Painting should leave rdata the same and put text inside its cell bounds.